In the search favourites list, acting on an entry that is no longer in sc.json (for example, one already deleted) does not fail cleanly. The action should report that it failed instead of quietly carrying on with a missing entry.

`findIndex` scans sc.json from the end and returns the index of the first entry whose name, txt and url all match. Among duplicates this is the latest entry, which is the one shown first in the reversed list. When nothing matches, it returns -1. Callers probably use that index directly, for example to remove or edit an entry. A -1 then either acts on nothing without complaint or fails somewhere far from the real cause. Either way the user is not told the favourite is gone. A stale row is the usual case: the entry was deleted but the list still shows it.

I could add a -1 check at every call site. Instead I'll have `findIndex` throw a `JSONException`. The method already declares that exception, and its callers already have to handle it because of `getJSONObject` and `getString`. The existing catch path can then report the failure in one place.

I still need to check that each caller's catch block reports the failure rather than rethrowing as a `RuntimeException` and crashing.

A test should pin down three things:
- A missing entry throws, including when the array is empty.
- With duplicates, the highest matching index is returned.
- A match on only two of the three fields does not count.